Rotating the device while the month picker dialog is open and then pressing OK crashes the app. The recreated dialog no longer knows who to report the chosen month and year to. After rotation, OK should still deliver the selection to the hosting screen, and it should never crash.

Right now MonthPickerFragment keeps its callback in a `listener` field that probably gets set through setListener when the dialog is first shown. On rotation the system recreates the DialogFragment with its no-arg constructor, so that field comes back null. The positive button's onClick calls `listener.onDateSet(null, year, month, 0)` unconditionally, and the old comment even warns that setListener must be called before OK. So pressing OK on a recreated dialog throws a NullPointerException.

The hosting activities implement DatePickerDialog.OnDateSetListener, so I'll re-attach in onCreateDialog. If `listener` is still null and getActivity() is an instance of that interface, I'll cast and use it. An explicitly set listener still wins. I'd rather not move to fragment result APIs or a ViewModel, since that would mean changing every host. As a fallback for a host that isn't a listener, I'll guard the onDateSet call with a null check, so OK just closes the dialog. A test should rotate with the picker open, press OK, and check that the host receives the 1-to-12 month and the year.